The player's seek bar doesn't follow playback, and the time under it doesn't show progress. Dragging the bar should seek the video. Users need this to see where they are in a long film and to jump around in it. The behaviour also needs test coverage.

The test helper object PlayerScreens can open the player, reach ExoPlayer and click views. It has no way to act on the seek bar the way a finger does. The binding is getting live data for position, length and time text. I want a Robolectric test that checks the bar tracks playback and that a drag to the middle seeks to about half the length. performClick does nothing for a SeekBar, and calling setProgress directly would skip the touch path, so it would not prove the seek listener reacts to a real drag.

So I am adding a drag(bar, fraction) helper. It sends ACTION_DOWN at the track start (paddingLeft). Then it sends ACTION_MOVE and ACTION_UP at the target x, computed from width minus both paddings, all at half the bar's height. After that it idles the main looper so the resulting seek runs. Event times are spaced by the action code, so ACTION_UP (code 1) is stamped earlier than ACTION_MOVE (code 2), even though it is sent after it. The test should pin down that a drag to 0.5 on the 4980 s title lands within 100 s of 2490 s, and that the time text then starts with "41:".